ReportEditBinding and several other data-binding classes refer to the live-data type in androidx.lifecycle by the opaque single-letter name `v`. This appears in imports, in the casts inside onFieldChange, and in the onChange handler parameters. The name is unclear and matches nothing a reader would recognise. The bindings should name the real observable list type so the code is readable and type-checks against the actual lifecycle API.

Right now ReportEditBinding imports `androidx.lifecycle.v`. In onFieldChange, slot 0 casts the incoming object to `v<List<ReportInfoBean>>` and passes it to onChangeListData, whose parameter has that same type. The handler only sets bit 1 in mDirtyFlags when fieldId is 0. The name `v` is unclear. What the view model exposes for this list is a MutableLiveData, and the file already imports LiveData from the same package, so I'll import MutableLiveData and use it in both the cast and the parameter. I'm not widening them to LiveData, because the bindings in the other classes use MutableLiveData consistently and I want this one to match them. The dirty-flag logic and the slot numbering stay as they are.

The same rename has to go through ShopListBinding, RoomSettingBinding2, RoomBgListBinding2, ActivityUserInfoBinding, RoomPkBinding and probably more. Any file that still references `v` won't compile once nothing provides that type, so I'll grep the whole project for `androidx.lifecycle.v` and for the bare `v<` generic. It's also worth checking that the view model really declares these fields as MutableLiveData, because a mismatch would only show up as a ClassCastException at runtime. A test should bind a view model, post a new list, and assert that onFieldChange returns true and triggers a rebind.